Several test classes grow the fake server's book catalogue the same way: they copy an existing book row, retitle it with a numbered title and add it to the books table. The search tests, the recommendation tests and the book list tests each carry their own copy of this loop. I want a single shared way to do it, so that the tests stay consistent and are shorter to read and change.

In the search tests, two tests each open with a loop that deep-copies a seed row from the store's "books" table by recordid (1008 in one, 1002 in the other). Each copy gets the booktitle "散文集" plus its index and is added back with store.add. MyRecommendActivityTest repeats the pattern inline. BookListsTest already has a private addBooks(n) that does the same thing but is fixed to book 1001 and the title "新书". The cause is simply duplication. The helper that already exists is too narrow to reuse, so people copied the loop instead.

I'll generalise the existing BookListsTest helper rather than start a new utility class. I'll make it a static method that takes the store, the seed recordid, a title prefix and a count, and that still returns the added rows. The old private addBooks(n) stays as a thin wrapper so BookListsTest's callers don't change. Returning the rows matters for the recommendation test, which needs each new recordid. The search tests ignore the return value and can drop their now-unused JsonObject import. Titles stay prefix plus index, starting at 0. The counts of 17 and 16 are kept, along with the comment that the catalogue then holds 25 books. So the tests' expectations shouldn't change, and running them unchanged is the check.